Message classes in the driver app build on an old ApiRequest base, and they do not all agree on its package or method names. Move DriverInfoResponse to the shared est.connection.messages base so that the new routing can dispatch "driver-info" responses like every other message.

DriverInfoResponse currently imports ApiRequest from est.api.connection. It overrides createInstance() and getType() to return "driver-info". getDriverInfo() turns the message data into a DriverInfo2 by passing getData().toString() to Gson. The new base class in est.connection.messages names these hooks newInstance() and getCommand(). It keeps the fields in a protected JSONObject called json, and I see no getData() on it. So once the import changes, the old overrides and the getData() call stop compiling. The RequestQueue dispatcher matches on getCommand() and builds each message with newInstance(). That means this class has to use those names, or it will never be routed.

This is a rename only. The command string "driver-info" stays the same, and newInstance still returns a fresh DriverInfoResponse. I read json directly because the base class probably exposes the field for this kind of use. Sibling classes such as CarInfo2, DriverCar and Metrics are moving the same way. The class doc promises that getDriverInfo returns a detached copy, and parsing the JSON text with Gson keeps that true. A test should dispatch {"driver-info":{...}} through RequestQueue and check that the callback gets a DriverInfoResponse whose getDriverInfo() has the expected fields.